The lambda-style callback classes extend and implement opaque short-named types such as xn.i_2, wn.l_2, jn.n_2 and go.j_2. That makes it hard to see that they are Kotlin function objects returning Unit. They should refer to the real Kotlin and coroutines types by name, so readers and tools understand them.

DispatchLambda, like the other observer and callback classes, extends xn.i_2 and implements wn.l_2. It returns jn.n_2.a as its "nothing" result. In case 8 it casts its arg to go.j_2 and calls resumeWith(jn.n_2.a). From how they are used, these appear to be kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and a cancellable continuation. The short names hide that, so each reader has to work it out again.

I will replace them with fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlinx.coroutines.CancellableContinuation. I am not adding imports, so each reference names its origin where it is used. The same swap has to happen across every sibling class that uses this pattern. Otherwise two spellings of one type end up mixed. The aliases may only partly match the library's generics, so the build needs checking. I leave names I am unsure of, like no.i_2, alone. A test should confirm that invoke still returns the Unit singleton and that case 8 still resumes the continuation.